The setup list screen, along with several other Compose screens, looks up its strings by bare numeric IDs such as 2131558478 passed to stringResource. Nobody can tell from the code which text is shown. Any change to the resource table can make these numbers point at the wrong string without warning. The title text, the hint under the "allow restricted" step and the label after the icon should all refer to their string resources by name. Reviewers can then check the copy, and the screens keep showing the right text after resources change.

Right now SetupListLambda calls ComposerCallsKt.stringResource with three hard-coded integers. 2131558478 is for the body-medium title text. 2131558484 is for the body-small hint, which is drawn only when currentStep is GuardSetupStep.AllowRestricted. 2131558479 is for the body-small label placed next to the tinted icon, after a 6-wide spacer. These are generated resource IDs frozen into the source. They say nothing about the text, and they only stay correct while the resource table keeps the same numbering. If a string is added or removed, they can silently show other copy, and the compiler will not catch it.

The fix is to import com.torrolin.protect.R and refer to R.string.perm_steps_about, R.string.perm_steps_allow_restricted_hint and R.string.perm_steps_after. I'm not adding a constants holder or a local lookup table. That would only move the magic numbers somewhere else. The generated R class already provides named, build-checked references, and the same approach is going into the other screens in this pass: ItemsLambda, SetupBanner, SettingsContentLambda, MessageContent and ScreenBodyContent. The names need to match what the numbers resolve to today, so I still need to confirm each mapping against the resources. The styling, colours, composer group keys and argument lists stay exactly as they are. Only the first argument changes.

The risk is picking the wrong name, which would compile fine and show the wrong text. A useful check is a UI test that renders the setup list with currentStep set to AllowRestricted. It should assert that the about text, the restricted hint and the after-label each match the resolved R.string values. With any other step, the hint should be absent.